In the top-list fragments, the favorites managers are held in fields named dataStore and localStore. The names don't say which one holds artists and which holds albums, so the two are easy to mix up. Rename them so each name states its purpose, with no change in behaviour.

TopBaseFragment declares public fields dataStore, an ArtistFavoritesManager, and localStore, an AlbumFavoritesManager, and creates both from getContext(). TopArtistsFragment reads dataStore.getArtists() when type is 3. TopAlbumsFragment reads localStore.getAlbums() for any nonzero type. Both names are generic and say nothing about content. I'm renaming them to artistFavorites and albumFavorites, matching the manager types. I prefer this to adding comments or accessor methods because it fixes the confusion at every use site without adding code.

Since the fields are public, every reference has to move with them. That means the base-class initialization, the favorites branch in both subclasses, and the header comments that name the fields. I'll also search the project for any other readers, probably other TopBaseFragment subclasses or callers. This is a pure rename, so I don't need new tests. It only has to compile, and the favorites grids should still come up populated as before.